Device preferences are split across two storage classes, AppPrefs and AppPrefs2. Both sit on the app's settings, and callers reach into either one depending on what they need. Registration, update checks, feedback resend, invites and server loading all pull the device id, country, request headers, file paths and the cached server list from AppPrefs2. Everything else goes through AppPrefs. Keeping two entry points for one store is confusing, and it makes it easy to read or write the same data in two places. All of this should live behind the single AppPrefs class, and every caller should use it.

In DeviceRegisterThread, activation builds its request partly from AppPrefs2. dev_id comes from AppPrefs2.getDeviceId and dev_country from AppPrefs2.getCountry. The post uses AppPrefs2.getHeaders, and the reply is parsed with AppPrefs2.parseRegisterResponse. The server-list fallback reads and re-saves the cached JSON through AppPrefs2.getServerListJson and saveServerListJson. hasIspInfo builds the isp_info path with AppPrefs2.getFilePath. The class already imports AppPrefs as well, so it depends on both classes at once. Even AppPrefs.getRegisterResponse calls back into AppPrefs2.parseRegisterResponse.

I am folding these helpers into AppPrefs rather than keeping AppPrefs2 as a thin wrapper that forwards calls. A wrapper would leave the two-class split the task wants gone. AppPrefs gains the keys and imports it needs: device_id, device_token, server_list, background and the old-system tip. It also gains getFilePath, init and isConnectSucceeded, and getRegisterResponse calls parseRegisterResponse directly. The AppPrefs hunk here stops partway through, so I still need to confirm that the rest of it covers getDeviceId, getCountry, getHeaders, parseRegisterResponse and the server-list getter and setter. Those must keep their signatures so the call sites here only change the class name.

The edge cases are about keeping values the same. The new key strings have to match what AppPrefs2 stored, and AppPrefs has to use the same file as before. Otherwise existing installs would lose their device id or cached server list after the update, and would register again as a different device. getFilePath still resolves under the files directory. ServerLoader writes isp_info through that path and hasIspInfo checks for it, so both have to agree on it. The null and empty checks around the cached server list stay as they are.

Every other caller has to move over too: CheckUpdateThread, FeedbackResendThread, InviteThread and ServerLoader, including the ServerLoader comment that names AppPrefs2.getCountry. Other files outside this set probably still reference AppPrefs2, and a search should find them before the class is deleted. For tests, I would pin down these points:
- getDeviceId returns the same id across calls and across the move from AppPrefs2.
- getRegisterResponse round-trips a saved reply.
- getServerListJson returns what saveServerListJson stored.
- getFilePath for "isp_info" points where ServerLoader writes.